When tracking stops or the app closes while tracking, things stay running. The clock keeps ticking after stop or after the screen is destroyed, and the CSV file is left open if a write fails. I want stopping and closing to release everything cleanly, so nothing leaks or keeps working in the background.

Right now onStopTracking only calls dumpTrackToCSV. Nothing removes mUpdateClockTask from mHandler, so the clock loop keeps posting itself after the track ends. The fragment also has no onDestroy that clears it, so closing the app mid-track leaves the handler holding a callback into a dead fragment. In the CSV writer, an IOException is only printed, and mBW stays open on that path. I'll close the writer in a finally block, guarded against null and catching its own IOException. The comment notes that a second close does nothing. I'll also remove the clock callback both in onStopTracking and in onDestroy. Removing a callback that isn't posted does no harm, so calling it in both places is fine.

Alongside this, GpsTrackerFragment needs to actually stop location updates on stop, and to disconnect and drop its GPS status listener on teardown. The activity tests should check two things. After the stop button, the GPS provider has no location requests and the handler has no clock callback. After destroying the activity mid-track, a later fix reaches nothing and the clock callback is gone.